Sign-in, sign-out and captcha refresh calls that go through the JS sign-in module are meant to give up after SIGN_IN_TIMEOUT and throw JSSignInModuleNotReady when JS never replies, as the code comment promises. They do not. If the JS side stays silent, the native caller waits forever, and the app stays stuck in a sign-in or sign-out flow with no error to recover from. The timeout should really end the wait, and a reply that comes in too late must not crash anything.

Each of signIn, signOut and refreshCaptchaForUser wraps a plain suspendCoroutine in withTimeoutOrNull(SIGN_IN_TIMEOUT). It stores the continuation in a field such as continuationForSignIn and then calls into the JS module. The trouble is that suspendCoroutine is not cancellable. When the timeout fires, withTimeoutOrNull cancels its block, but a suspendCoroutine suspension ignores that and stays suspended until someone calls resume. So the null result that is supposed to become JSSignInModuleNotReady never comes when JS is silent. The comment above signIn describes behaviour the code does not have.

The smallest fix is to switch to suspendCancellableCoroutine, which responds to cancellation, so withTimeoutOrNull can finish and return null. I have to give the type arguments explicitly, ReadableMap for signIn and refreshCaptchaForUser and Unit for signOut, because inference inside the timeout block is less direct. The stored fields now receive CancellableContinuation instances. I need to check that their declared types and the reply handlers that resume them still compile and behave as before. I should also check whether the suspendCoroutine import is still used anywhere.

The important edge case is a late reply. After a timeout, the stored continuation is already cancelled, and JS may still answer. A resume on a cancelled CancellableContinuation is probably just ignored, but I still need to look at what the reply path does with it, and whether it should clear the field. A second call still replaces the stored continuation, as it does today. Tests should pin down three things: a JS module that never replies leads to JSSignInModuleNotReady after the timeout, a timely reply still returns its value, and a reply after the timeout does not throw.